The local names in the `invoke` method of `CallbackDispatcher` make the branches hard to follow. The purchase-list branch calls a child view `holder` and uses `constraint` and `view_`. The throwable-copy branch uses `key`, `value_` and a reused `depunct`. The collection branch calls the collection `node`, and the shared result is just `obj`. Anyone reviewing the purchase-list reset or the throwable-copy rule has to decode these names first. I want names that say what each value is, with behaviour staying exactly as it is today.

The method switches on `this.kind` and reads `this.payload`. In the purchase-list branch it loops over the item indexes. For every index other than `BillingManager.getPosition()`, it takes the child of `rvPurchaseList` at that index and clears the background of its `ll_purchase_list` layout. It also sets the `iv_purchase_check` image to the unchecked drawable. The child is named `holder`, but it is a plain `View` returned by `getChildAt`, not a view holder. So I'll call it `row`, with `rowLayout` and `checkIcon` for the two lookups. These names tell the reader what is being reset on each non-selected row.

The throwable branch is the most confusing. The payload is a `Function1` that produces a copy of the incoming throwable, yet it is named `key`. The incoming value is `value_`. Inside the try block the copy is cast to a local `depunct`. After the block, a second, unrelated `depunct` holds the filtered outcome. Java accepts this because the first one is scoped to the try block, but it reads as if one variable were being reused. The rule is this: the copy is kept only if its message equals the original's message, or equals `original.toString()`. Otherwise the outcome is null. If the copier throws, the outcome becomes a `Result.Failure`, which is then turned into null. Renaming to `copier`, `original`, `copy`, `outcome` and `copyOrNull` makes that rule readable without changing it. The existing comment above the branch describes only the first half of it, since it leaves out the `original.toString()` case.

In the collection branch, `node` is the payload `AbstractCollection`. An element identical to it prints as "(this Collection)", and any other element goes through `String.valueOf`. Naming it `collection` matches that check. I'm leaving the names in the other branches and in the default branch alone, because they already read well.

I'm only renaming and not restructuring, for example by splitting the branches into separate methods. The dispatcher's job is to route by kind, and the problem here is naming, not shape. One catch is that the cases share the switch block's scope. New case-level names such as `original`, `copyOrNull` and `collection` must not clash with locals declared in cases 0 and 1, so those still need a look. The try-block and loop-body names are scoped narrowly. Related classes such as `SettingsLambda` and `AdsUtils` are getting the same kind of rename, which probably keeps the code base consistent.

Since behaviour must not change, tests should pin down the outcomes, not the names. The copy branch should return the copy when the messages match, and when the copy's message equals `original.toString()`. It should return null when neither holds, and null when the copier throws. The collection branch should return "(this Collection)" for the self-reference and the string form otherwise. The list branch should reset every row except the one at the stored position.